Timeshift start time is read through a getter-style method, getTimeshiftStartTime(), at every play-from-start call site. It should be a plain Kotlin property, timeshiftStartTime, so callers use idiomatic property access. The pull-to-refresh wrapper on the live screen also needs its argument renamed from refreshing to isRefreshing.

Today every play-from-start path calls getTimeshiftStartTime(). That covers the live screen, planned program details, openers, feed and queue resolvers, and message content. The returned value goes to tryToPlayVideo as videoPositionMs or timeToJumpMs, or is null-checked with ?.let before onPlayFromStartClick is called. The accessor probably lives on a shared type, or is an extension on video definitions and program components, that is changing to a property. Every caller has to switch to the timeshiftStartTime property in the same change or the build breaks. The nullable handling stays exactly as it is, so a missing start time still means no call is made. On the live screen the pull-refresh container's argument is now called isRefreshing, which follows the naming of screenState.isRefreshing.

The property form fits better than keeping a method. The value is a cheap derived read and Kotlin reads it naturally. I still need to check that the declaration does no costly work in its getter. A test should confirm that play-from-start passes the same start position as before, and that a null start time still skips playback.